Two tests, in SNSFlutterActivityTest and MeemoSDKTest, each set up the "club's :plugin process is running" state inline with the same ActivityManager shadow code. That setup belongs in the shared social test environment. Tests should state the situation in one readable line, so the setup stays consistent when it needs to change.

Today the video-window test in SNSFlutterActivityTest gets the ActivityManager from the application and uses Robolectric's shadow to list one RunningAppProcessInfo. Its processName is the package name plus ":plugin" and its uid is Process.myUid(). MeemoSDKTest does the same thing word for word. The duplication is the problem. If the way the app detects the club's process changes, both copies have to be found and edited, and the inline code hides what the test means.

I am moving this into the SocialEnv test helper as a small function, with a doc comment that says the system lists the club's ":plugin" process as running. Both tests will call it. SocialEnv already gets the application through RuntimeEnvironment, so the helper needs no parameters. This file then no longer needs the ActivityManager, Context and Process imports. The test's behaviour has to stay identical: the same process name and uid, set before the activity opens. So the existing assertions about the window staying or closing remain the check.